The device import dialog builds file paths with Windows backslashes. On Linux, saving the device template and loading a chosen .xls file fail, because those paths don't resolve. Both actions should work on any OS, since the application also runs outside Windows.

In DeviceImportDialog, the template download builds the source path as user.dir plus "\workspace\template\device-export-template.xls". It builds the target as dialog.getFilterPath() plus "\" plus the file name. The import button also fills txtFile with a backslash-joined path and then opens it through FileInputStream. On a non-Windows JVM the backslash is an ordinary filename character, not a separator, so the template is never found and the target name comes out wrong.

A forward slash works as a separator on Windows too, so swapping the literal is the smallest change that keeps both platforms working. Paths.get or File.separator would be cleaner, but the rest of the code concatenates strings, and the same pattern shows up in DeviceManagerPart, DevicePart, DownloaderPart and BatchMethodDialog. Those need the same fix. A test should run the app on a fresh workspace and check that the template copy and the file-based import both resolve on Linux.